The Moshi JSON adapter for the popular-search payload inside SearchTagGroupResultDTO doesn't compile. It imports Util from the wrong package, and its toJson reads properties (brandIdValue, nameValue, pushTypeValue) that the payload class doesn't appear to declare. It should build and serialize brand_id, name and push_type correctly.

Today the adapter imports com.squareup.moshi.Util. Moshi keeps Util under com.squareup.moshi.internal, and EShopProductDTOJsonAdapter already imports it from there. In toJson it writes "brand_id", "name" and "push_type" from value_.brandIdValue, value_.nameValue and value_.pushTypeValue. Those suffixed names don't match the payload's properties, which are probably brandId, name and pushType. The fix is to point the import at the internal package and read the real property names. The JSON keys stay as they are, so the output shape doesn't change. The same mismatch shows up in neighbouring adapters (Result, Section, AdCodeMap and others) and gets the same treatment. The alternative, adding suffixed aliases to the DTOs, would only spread the inconsistency.

Before relying on this, I still need to confirm the payload's actual property names and types: brandId as Int, name and pushType as String. A round-trip test should pin the behaviour. Parse a payload JSON, write it back, and check that the same brand_id, name and push_type keys and values come out.